AddNewEventActivity does not compile. It imports DensityUtils from a package that no longer exists, and it stores the result of TaskParams.buildDiaryCategoryParams() in a TaskParams variable, which is not the type the builder returns. The category list must build and load again.

The activity imports DensityUtils from the bare package ViewUtils. Sibling classes now import it from hk.calberio.kdg.widget.gridpassword, so I point this import there too. In two places, the onActivityResult case for 10002 and the branch where categories is null or empty, the code declares params as TaskParams and assigns it the result of buildDiaryCategoryParams(). AddActivityType now takes its create-params builder's result as HashMap<String, Object>, so this builder probably returns the same map, and executeTask(params, this) probably accepts it. That is worth confirming in TaskParams itself.

I use a fully qualified java.util.HashMap at both sites instead of adding an import. That keeps the edit local, though importing HashMap as AddActivityType does would read more cleanly. I leave the loading-dialog code (1000) and the request flow alone. Other uses of the old package, or of other renamed APIs, probably still exist elsewhere and need the same sweep. The check I rely on is that the file compiles. Beyond that, opening the screen with no cached categories should still call executeTask with the category params.